The download worker hangs forever when a server accepts the connection and then stops sending, because no read timeout is set. When all three connection attempts fail, it reports the error but carries on and starts the timer anyway. A stalled or unreachable server should end the worker cleanly.

Right now the retry loop in DownloadTask's run method tries up to three times to open the connection. Only setConnectTimeout(3000) is set, so once getInputStream returns, any later read can block with no limit. When the third attempt fails (i == 2), it prints "connect timeout" and calls mListener.onError. Then it falls out of the loop and carries on: it allocates the buffer and calls mListener.onStart a second time with is still null. So the listener gets an error followed by a start, which is contradictory.

I'll add setReadTimeout(3000) next to the connect timeout so each read is bounded the same way. I'll also return right after onError on the last attempt, instead of guarding the later code with null checks. Whatever reacts to a read timeout thrown inside the read loops still needs a look, because that exception arises outside this retry catch. A test should cover two cases. An unreachable host should give exactly one onError and no second onStart. A server that stalls mid-body should end the worker within roughly the read timeout.